The crash-guard utility that the billing code leans on has moved to a new package, and its two calls have been renamed: the "is this class turned off" check and the "report this throwable" call. BillingHelper2 still imports the guard from its old place and uses the old method names, so it no longer lines up with the rest of the project. It needs to use the relocated guard while behaving exactly as before. Every step should still be skipped for turned-off classes, and every throwable should still go to the guard instead of escaping.

Today `BillingHelper2` wraps each step in the same pattern. It asks `CrashGuard.isDisabled` whether a class or instance is turned off and returns or skips if so. Otherwise it runs the step in a try/catch and passes any throwable to `CrashGuard.handle`. `initialize` does this for itself, for reading `PurchaseTracker.initialized` in two places, and for the `queryAsync` call on the tracker. `flush` does it for itself and for reading `PurchaseTracker.detailsMap`. The only thing wrong is the reference to the guard itself. The import points at `guard.CrashGuard`, and the guard now probably lives at `safety.CrashGuard` with `isBlocked` and `handleThrowable` as its method names. `BillingServiceConnection` gets the same treatment alongside this file, and its `AppContext` import moves to `sdk` too.

I could leave a forwarding object in the old package, or add aliases that keep `isDisabled` and `handle` alive. That would leave two names for one concept and invite new code to pick the old one. A straight rename at every call site keeps a single API. It is also purely mechanical, so the control flow of both methods stays exactly as it is: same early returns, same null fallbacks, same locking on `PurchaseTracker.TrackerState`.

The one thing I have to check is overloads. The old guard is called with a `Class` (`this::class.java`, `PurchaseTracker::class.java`) and with plain instances (`this` in `flush`, `tracker` in `initialize`). The new `isBlocked` and `handleThrowable` need to accept both forms with the same meaning. If the instance form were missing, the `tracker` and `this` calls would probably either fail to build or quietly resolve to a different overload. I'll look at the new guard's signatures before relying on that. The `ClassFinder` lookup, `PurchaseUtils.isFlagEnabled`, and the `TrackerTask` import are unaffected.

Beyond this file, I expect every other user of the old guard package and old method names to need the same rename, or the build will break where the old names are gone. A project-wide search for the old import and the two old method names should catch them all. `BillingServiceConnection` is one such caller, and its `AppContext` import also moves. I'll grep for other `app.AppContext` imports while I'm at it.

A test should pin down that behaviour is unchanged under the new guard. When the helper class is blocked, `initialize` and `flush` return without touching `PurchaseTracker`. When reading `detailsMap` throws, the throwable reaches the guard's handler for `PurchaseTracker` and the method carries on with null. When processing in `flush` throws, the map in `TrackerState` is not cleared and the error goes to the handler for the helper instance. Using the instance-based and class-based forms in those tests also confirms that both overloads resolve as intended.